The menu command code still works with the old contact and label names, and it falls out of step with the rest of the project. Roster entries are now Contact2 objects, so the menu's check for whether the focused contact-list row is a contact no longer fits the rows the list holds. The label and status-text lookups likewise call names that the surrounding code no longer uses. The menu code should use the current contact type and the current button-label and status-text accessors, so that contact options and item labels keep working.

Today MenuCommand hides the contact options when the current screen is a ContactList2 and its focused item is null or not a Contact3. Other code now treats contacts as Contact2. ContactGroup adds and removes Contact2, and ContactItemModel casts the contact to Contact2. That means the focused row in the list is probably a Contact2. The instanceof test would then never match, and the contact options would always be hidden. The fix is to test against Contact2 instead. I keep the existing null check and the rule that hiding happens only when the screen is a ContactList2. I also update the comment above it so it names the right type.

Three lookups need the same treatment. getContactItemLabel and the own-item label lookup read the label through ButtonPanel.getLabel. The status item list builds its labels through Strings.get(accountId, status, true). I move these to ButtonPanel.getText and Strings.getStatusText, which are the accessors the renamed APIs now use. I don't want a compatibility shim in MenuCommand. It would hide the inconsistency and leave two names for the same thing. The indexing behaviour stays as it is: an index out of range still throws from Vector.elementAt, as the javadoc says.

A test should check three things. First, with a Contact2 focused in a ContactList2, the contact options are no longer hidden. Second, with a null focus or a non-contact row, they are hidden. Third, the contact-item, own-item and status labels return the button text and the status strings. Other files that still use getLabel or Contact3 need a look.